The splash activity tests are loose about what they check. The first test accepts whichever queued ad comes up and says the activity ends by "the skip countdown (4 s) or the ad's own count (5 s)", so it never shows which ad ran or which timer ended it. The second test only taps skip. I want each test to fix the ad source and the timer it depends on, so a change in ad order or timing fails a test.

Right now the first test builds the activity with setup() straight away. It checks only that the ad container has one child, that skip_view is visible and that the activity is not finishing, then idles six seconds and expects isFinishing(). Since either timer could finish the activity, the test can't tell the two timers apart or say which ad was first in the queue. I'll take the ActivityController and, before setup(), set activity.fallbackAd.priority to 0 so the Tencent source comes first. Then I'll assert with assertSame that currentAd is fallbackAd. The comment should then name only that ad's 5 s count as what ends the activity. I'm relying on priority 0 putting an ad first. I should check the queue ordering to confirm that, because that behaviour is exactly what this test pins.

In the second test the splashAd, shown as a TsView, already comes up. Clicking skip_view only tests the click. I'd rather test the skip countdown itself. So I'll assert that skip_view is visible and the activity is not finishing, then idle the main looper for 4 seconds and expect isFinishing(). This ties the 4 s countdown to the splashAd path and the 5 s count to the fallback path. Each timer then has its own test and neither can hide behind the other.